The SMS login fragment no longer builds against the reorganised packages. Event statistics, the captcha presenter and its view, and the share-file helper have moved, and the countdown button's stop method has been renamed. The sibling password, fingerprint and SMS fragments are already being brought in line. This fragment also still insists on being hosted by the concrete login activity, while the others now accept any activity playing the login-host role. I want it compiling again and depending on that host role, with unchanged behaviour: the captcha loads on setup, and a failed code request shows the error and ends the countdown.

Right now LoginSMSFragment imports EventStatistics from the leadstatistics track package. It takes CaptchaPresenter, CaptchaView and CaptchaPresenterImpl from a dedicated captcha presenter package and ShareFileHelper from share.image. In setup it casts getActivity() to LoginActivity, builds LoginSmsPresenterImpl and CaptchaPresenterImpl, and calls captchaPresenter.loadCaptcha(). When a code request fails, onGetCodeFailed shows a toast and calls stopCountDown on btnGetCode. Those imports now point at classes in other places: EventStatistics sits under leadstatistics.util, the captcha classes sit under presenter.login and presenter.login.impl, and ShareFileHelper sits under share.file. The button method is now finishCountDown. LoginSmsFragment already uses finishCountDown in its error path.

The fix is mostly mechanical. I repoint the imports and rename the countdown call. For the host, I cast to LoginHost, the same way LoginPWDFragment and LoginFingerPrintFragment now do, and do not keep LoginActivity. Keeping the concrete activity would leave this fragment as the one odd case and tie it to a class the others have moved away from. The new CaptchaPresenterImpl still offers loadCaptcha, and it forwards to requestCaptcha, so the setup call can stay as it is. The fragment still implements CaptchaView, and its callback signature probably needs a check against the new interface, which passes a RespDataString to onCaptchaLoaded.

A few things still need a look. The declared type of the loginActivity field has to accept a LoginHost, and every member the fragment calls on it must exist on that type. The comment above the cast still names LoginActivity and is worth rewording. The cast still throws if the host does not implement the role, so a test should host the fragment in a LoginHost activity and check that setup succeeds and the captcha request goes out. It should also check that onGetCodeFailed shows the message and ends the countdown so the user can request a new code.